The main screen's navigation drawer has a few small faults. Its open and close callbacks pass the wrong events to the framework. Picking an item scrolls the list to the row above it. Resuming after the activity was recreated from saved state can crash when a fragment id extra is present. These should behave correctly and not crash.

In the drawer toggle, onDrawerClosed calls super.onDrawerOpened and onDrawerOpened calls super.onDrawerClosed. The base class therefore gets the opposite of what happened. That probably leaves the toggle's state and icon wrong even though the title and menu refresh still run. Each override should call its own super method. In displayView, setItemChecked uses the header-inclusive position, but setSelection uses position - 1. So the list scrolls to the row before the one just checked. Both calls should use the same position. The title lookup stays at navMenuTitles[position - 1], because that array has no header entry.

In onResume, any fragid extra above 0 leads to fragmentHome.getViewPager(1). That relies on displayView(1) having set fragmentHome in onCreate. When the activity is recreated from saved state, that path does not run and fragmentHome is null. I only need a null check here. Creating the home fragment in onResume would conflict with the fragments the system restores. A test should cover a recreated activity with fragid set, and check that picking an item leaves the same row both checked and selected.